The date difference screen tracks which date dialog is active, and its shared date-set listener decides where a picked date goes, both using bare 0 and 1. These numbers already have named dialog ids, FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID, in the same class. The tracking and routing should use those ids, so the link to the dialogs stays obvious and renumbering can't silently break it.

The class defines FROM_DATE_DIALOG_ID as 0 and TO_DATE_DIALOG_ID as 1. SELECT_DATE_DIALOG_ID starts at literal 0, though, and mDateSetListener's onDateSet switches on case 0 and case 1 to fill either the from or the to fields. Behaviour is correct today only because the literals happen to equal the constants. If either id changes, dates would go into the wrong fields or into neither, and nothing would flag it. I'll initialise the field to FROM_DATE_DIALOG_ID, use the two constants as the case labels, and reword the field's comment to name the ids instead of the values. Both are static final ints with constant initialisers, so they are valid case labels and no enum or lookup map is needed.

This keeps behaviour the same. The places that assign SELECT_DATE_DIALOG_ID, probably in the dialog create and prepare callbacks, still need a check that they store the dialog id rather than a literal. A test should open each dialog, pick a date, and confirm only the matching fields change.